Ad requests in the main activity register `Application.marketUrl` as a test device, even though it has nothing to do with devices. The field needs a name that says what ad requests actually use it for. Otherwise the next reader may set it to a store link and feed that into the ad builder.

Right now `MainActivity` builds three `AdRequest`s: the banner, the interstitial created in setup, and the interstitial reloaded in the else branch. Each one calls `addTestDevice(Application.marketUrl)`. That field is a static final String set to null, and its comment says it is always null and nothing in `Application` reads it. So in practice a null test device id is passed. The bug is the name. "marketUrl" suggests a store link, but these callers only use it as a test device identifier.

I'm renaming the constant in `Application` to `testDeviceId` and updating all three call sites. I'm leaving the value null, so ad loading behaves the same. I'm not removing the `addTestDevice` calls, because I want to keep that hook. Other references to `marketUrl` elsewhere in the project still need a search, since the build breaks on any I miss. A compile check is the real test here.